In the public profile screen, the two image upload callbacks (one after a camera capture, one after picking from the gallery) each carry their own copy of the reply-checking code. That code reads the response body, parses it as JSON and shows "Uploaded SucessFully" or "Uploaded Error". The copies already differ in small ways, including their comments, and any future fix would have to be made twice. I want one shared check that both uploads use. The toasts and the rule for what counts as a success must not change.

Right now both onResponse callbacks dismiss the progress dialog and then run the same try block. It reads response.body().string(), builds a JSONObject, takes jsonObject.get("success").toString() and compares it with "Success". A match shows "Uploaded SucessFully". Anything else shows "Uploaded Error". Any exception also shows "Uploaded Error" after printing the stack trace, and that covers a null body, unparsable text or a missing "success" key. The logic is the same in both places, but each copy keeps its own comments.

I plan to pull this into one private method in the fragment, showUploadReply(Response<ResponseBody>). Both callbacks will call it right after progressDialog.dismiss(). I considered having the camera callback reuse the gallery one, or keeping the code inline with a shared comment. A plain helper is the smallest change, and the documented success rule then lives in one place. The dismiss call stays in each callback, because it belongs to that callback's own dialog. onFailure stays as it is. The settings screen gets its own helper with the same name that does the same thing there. I'm not merging the two helpers across fragments for now, because each one depends on its own fragment's getActivity().

The edge cases carry over unchanged. A null body still throws and falls into the catch. A missing "success" key still throws JSONException. A non-string value still goes through toString() and fails the comparison unless it is exactly "Success". getActivity() is called as before; a detached fragment behaves the same way it does today, whatever that is. After the move I need to check that JSONObject, Response and ResponseBody are still imported, and that nothing else in the file relied on the inline code.

A test should fix the mapping from reply to toast: a body of {"success":"Success"} gives the success toast, while "success":"Failed", a missing key, non-JSON text and a null body each give "Uploaded Error". The camera path and the gallery path should behave the same.